The Java post-generator names its output for a schema file in a way that does not follow the Java outer class protoc produces for it. For the pragma options schema, the output should be named "pragma/PragmaOptions". Right now the names do not match, so the post-generated output does not line up with the generated Java sources.

The test class already checks that JavaPostGenerator gives two outputs per proto file and that every name is in an expected set. Nothing yet checks that a file's name is derived from its Java outer class. The likely cause of the mismatch is that the generator builds names from the proto file name instead of the package path plus the outer class name protoc would choose. That choice depends on the java_outer_classname option, or on a camel-cased file name when the option is absent. I still need to look at the generator code to confirm that.

I want to use a real descriptor rather than a hand-built one, so I feed PragmaOptions.getDescriptor().toProto() into a CodeGeneratorRequest. The test calls generate with "target" and requires exactly one output, named "pragma/PragmaOptions". This fixes both the package-as-directory form and the outer-class casing. If the generator needs a fix, it probably has to read the Java outer class from the file descriptor.